The data binding classes in the app, starting with the voucher detail screen's binding, have a constructor and view fields but nothing that creates or attaches a binding. Callers cannot inflate the layout through the binding or bind it to a view they already have. Each binding class should offer the usual static inflate and bind entry points, so activities and adapters can use it the standard way.

Right now ActivityVoucherDetailBinding extends ViewDataBinding and has only its fields (tvDescription, tvTermsOfUse, wvVoucherTermsOfUse and the rest) and a constructor that assigns them. No static factory exists, so code that wants the binding must go through DataBindingUtil by hand or has no clean way in. I'll add the standard set. There is an inflate overload taking inflater, root and attachToRoot. A second overload also takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.activity_voucher_detail. A no-root inflate passes null and false. A bind(View) casts the result of ViewDataBinding.bind. The short overloads delegate with DataBindingUtil.getDefaultComponent(), so there is a single path into inflateInternal.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same shape goes into ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the other binding classes, each keyed to its own layout id. A test should inflate each binding and check that the returned type and root view match the right layout. It should also check that bind on an inflated view returns the same binding type, and that the null-root overload does not attach the view.